The sticky-header adapters for the currencies and commodities lists use meaningless parameter names: `integer`, `view`, `model`/`t1`, `model1`/`model2`, `oldUser`/`newUser`, `securities`, `listIndustry`, `indusrtyGroups`. In `getHeaderPositionForItem`, the local called `itemPosition` actually holds the header position. Readers have to guess whether an `Integer` is an item position or a header position, and which DiffUtil argument is old and which is new. The names should say what each value is, and they should match across both adapters. Behaviour must not change.

In the currencies adapter, the sticky-header overrides all take a bare `integer`. `getHeaderPositionForItem` walks upward from that position, calling `isHeader(i)` until it finds a header. It returns that index, or the starting position if no header is found before index 0. The variable that holds the result is named `itemPosition`, which is the opposite of what it stores. That mismatch is the most misleading name here, because the loop stays correct while the names suggest the item position is returned.

The DiffUtil callback names its parameters `model`/`t1` and `model1`/`model2`. The commodities adapter uses `oldUser`/`newUser`, which is a leftover that has nothing to do with users. DiffUtil passes the old list's item first and the new list's item second. I'll name them `oldItem` and `newItem` in both adapters so the direction is clear and the two callbacks look the same. The comparison logic stays the same: titles match for identity, and `equals` decides content equality.

For the sticky-header interface I'll use `itemPosition` wherever the argument can be any row, in `getHeaderPositionForItem` and `isHeader`. I'll use `headerPosition` for `getHeaderLayout` and `bindHeaderData`, which are presumably called with the position of a header row. The local in `getHeaderPositionForItem` becomes `headerPosition` too. The `View` in `bindHeaderData` becomes `header`. In the currencies version that method only looks up the `title_header` TextView and never sets it. I'm leaving that as it is, because this is a rename and filling in header binding would be a behaviour change.

In both adapters, both view holders' `bind` methods take an `IndusrtyGroupsDetailsModel` under different names: `securities`, `indusrtyGroups`, `listIndustry`. Calling it `securities` is especially confusing, since the method then calls `securities.getSecurities()`. `group` describes the object well in every case. I'm keeping the misspelled type name `IndusrtyGroupsDetailsModel` and the `recycelerDetails` field. Renaming them would touch other classes and belongs in a separate change.

Java override resolution ignores parameter names, so renaming parameters on the `@Override` methods can't break the interface contract. Callers pass arguments by position, so nothing outside these files needs updating. The one thing to check is that no new name shadows a field. Neither holder seems to declare a field called `group`, and the adapters don't appear to have `header`, `headerPosition`, or `itemPosition` fields, but I'll confirm before finishing. Inside the loop, `headerPosition` as a local and `itemPosition` as a parameter don't collide.

A test is mainly useful to show that nothing has changed. A unit test for `getHeaderPositionForItem` should cover an item that is itself a header and return its own index. It should cover an item below a header and return that header's index. It should cover an item with no header at or above it and return the item's own index. For the DiffUtil callbacks, it's enough to check that the same title with different content counts as the same item but not the same contents. Because of the title-only identity, two distinct groups that share a title also count as the same item.